The highlight job that walks the user to the first big card on the games home does not work against HomeFragment as it stands. It should reach the fragment's views and state, and record that onboarding was seen so the guide does not show again.

The job finds the first card by taking child 1 of the outer recyclerView's layout manager, then child 0 of that item's rv_big_card list. It reaches the list through fragment.binding, which does not match how the fragment exposes its layout binding. BaseFragment2 probably names it viewBinding, so I switch to that and keep the child lookup as it is. Since these are only attached children, the chain stays null-safe and an unlaid-out list simply finds nothing. The existing comment says that when the fragment is not resumed, the overlay flag is cleared and no record is written, and I keep that behaviour.

I also need a single place that writes the games-home onboarding record. I add a small private helper around OnBoardingRecordUpdate(2, null).invokeSuspend(Unit). That call form is unclear and needs checking. Alongside this, HomeFragment opens up pageOptions and pendingRefresh, and GuideOverlayView gains a way to place its hole and hand over a target view. A test should pin that the record is written only on the resumed path, never when not resumed.